The completed-button label, like the other challenge and quiz screens, refers to its font weight and font family through opaque types such as P0.l_2, P0.o_2 and P0.z_2. This makes the text styling hard to read and maintain. These references should use readable Compose font names, and the rendered text should not change.

CompletedButtonLabel picks a label, either localized or the fallback text. It then calls Z_2.b with a 16sp size, the weight z_2.r and the family o_2.k, which is typed as l_2. The P0 names do not say what they are. The other call sites in DailyChallengeScreen and ChallengeRowContent pass z_2 values and o_2.k into the same Z_2.b slots, which suggests z_2 is the weight and o_2.k the default family. The same holds for parseEmphasis in QuestionCardKt, where z_2.r versus z_2.o is the bold-or-not weight.

I am only swapping in the names FontWeight, FontFamily, SystemFontFamily, FontStyle, SpanStyle and AnnotatedString across all these files at once. I am not restructuring or rewriting the Z_2.b calls. The field names k and r stay as they are, and so do the argument order and the bitmask values 199680, 0 and 130966, so behavior is unchanged.

The remaining files that still import from P0 need a look so nothing is left half renamed. A test should confirm that the label still renders at 16sp with the same weight and family as before.